The notification helper classes use names that mislead readers. The abstract hook that subclasses implement to assemble a notification is called `notify`, the same name as the private method that actually posts it, so the two are easy to confuse. A method named as a getter creates the channels, a list of default-flag combinations is called `priorities`, `PendingIntent` locals are just `intent`, constructor parameters are cryptic abbreviations, and one receiver variable is misspelled. I want these names to say what each thing is and does, with no change in behaviour, so the notification code is easier to follow and maintain.

Today NotificationHelper declares an abstract `notify(NotificationCompat.Builder)` that each subclass overrides to fill in the builder and return a Notification, or null to post nothing. The base class also has a private `notify(Notification, NotificationManager)` that does the posting. Two overloads with one name but different jobs make `notifyUser()` hard to read: the line `notify(getNotificationBuilder(context))` looks like it posts, yet it only builds. The hook is really a builder step, so I am renaming it `buildNotification` in the abstract declaration, in both overrides (RandomQuestionNotificationHelper and UserAbsenceNotificationHelper), and at the call site. The private posting method keeps the name `notify`, which now has only one meaning.

The other names get the same treatment. `getNotificationChannel` returns nothing and registers both channels, so it becomes `createNotificationChannels`. The list in `getNotificationDefaults` holds combinations of DEFAULT_VIBRATE, DEFAULT_SOUND and DEFAULT_LIGHTS that are tried one after another as fallbacks, not priorities, so it becomes `combinations`. In RandomQuestionNotificationHelper the locals in `buildNotification`, `startNotifications` and `stopNotifications` hold a PendingIntent, not an Intent. I am renaming them `pendingIntent` so they cannot be mistaken for the Intent the receiver handles. The constructor takes `qDao` and `pDao`. I am changing these to `questionDao` and `productionDao` and assigning them through `this.`, which is needed once the parameters shadow the fields. In UserAbsenceNotificationReceiver, `notificaionEnabled` is a typo, and I am correcting it to `notificationEnabled`.

I am doing this by renaming, not by restructuring, for example by merging the build and post steps. The base class's fallback loop over defaults, and the subclasses' option to return null, both rely on building and posting staying separate steps. The javadoc on `storeQuestion` mentions `notify()`, so it has to point at `buildNotification()` instead. The injection factory for RandomQuestionNotificationHelper uses provider field and parameter names that follow the constructor parameters. I am updating it to `questionDaoProvider` and `productionDaoProvider` so the two stay consistent, and the constructor call in `get()` is otherwise unchanged. Any other subclass of NotificationHelper, and any other caller of the old names, probably needs the same rename. I will search for those.

Renaming an overridden method carries one risk: a subclass that still defines `notify(Builder)` would stop overriding the hook and fail to compile. Both overrides carry @Override, so the compiler will flag any I miss. The behaviour to pin down in tests is that nothing changes. A random-question notification is still skipped when the question or production is missing, and tapping it still opens through a FLAG_UPDATE_CURRENT PendingIntent. The daily RTC alarm is still set and cancelled, with the PendingIntent itself cancelled as well. The absence notification still fires only when it is enabled and the date difference is at least 3.